The purchase dialogs size their windows with the raw literal -1 for both width and height, and the shared-preferences mode is a bare 0. Readers have to know these magic numbers mean "fill the parent" and "private". Replace them with self-describing values, keeping behavior unchanged.

In PurchaseDialog21.onCreateDialog the window is made full-screen through getWindow().setLayout(-1, -1). The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT, and nothing in the call says so. The same pattern appears in PurchaseDialog22 and SubScreen12. SubScreen12 also opens its "time_count" preferences with mode 0, which is Context.MODE_PRIVATE. I am using the framework's named constants in place of the literals. The values are identical, so the dialog still fills the screen and the preferences stay private. That keeps the rest of each method as it is: the btnAction click handler and the close-path logic that leaves the code at 2 are not affected.

The only other edit needed is importing android.view.ViewGroup in each file. Context is already imported. Other dialog subclasses not covered here probably use the same literal and still need a look. Since behavior does not change, a test would only need to confirm that the dialog window still gets match-parent width and height.